The pause gate's method names say the opposite of what they do. `isStopped()` returns true while file tasks are allowed to run, and `awaitSettled()` actually waits until the gate opens again. Callers read as inverted and are easy to get wrong. The names should match the behaviour, and no behaviour should change.

The gate holds a `running` flow that is true while file tasks may proceed. `isStopped()` simply returns `running.value`, so `ArchiveManager.runTask` reads "if stopped, return at once", when it really means "if the gate is open, carry on". `awaitSettled()` suspends on `running.first { it }`, i.e. until the gate is running. The folder walk in `ArchiveManager` and the byte loop in `LocalCopyDownloader` call it after checking `running` is false. The code works; only the vocabulary is backwards. I rename `isStopped` to `isRunning` and `awaitSettled` to `awaitRunning`, since both return or wait for `running` being true. I keep the semantics rather than inverting the return value, because inverting would force every call site's condition to flip and risk a real regression.

Every caller has to follow: `runTask`, the folder walk's pause check, and the downloader's two waits, one before reading and one after each chunk. `pauseGate` there is probably the shared gate instance, but that needs a look. The comments in `FolderCache` and `runTask` should be reworded to match. A test should pin that `runTask` returns without touching `paused` while the gate is open. It should also pin that the task sets `paused` and blocks while the gate is closed, and that the copy loop stalls between chunks until `running` becomes true.